The ChooserTest suite repeats the same check in several places. It reads the next started activity from the Robolectric shadow and asserts that its component class name matches an expected activity. `nextGame` already does this for GameActivity. The icon test and the language-restart test spell out the same assertion inline for EditMembersActivity, SettingsActivity and ChooserActivity. The page helper also carries explicit types and long parameter names. The wanted outcome is a shorter, uniform way to assert "this activity was launched next" in every test, with no change to what the tests verify.

Right now `nextGame` pulls `shadowOf(activity).nextStartedActivity`, asserts that its component class name equals `GameActivity::class.java.name`, and returns the Intent. `iconsOpenPlayersAndSettings` and the restart test each write out `assertEquals(X::class.java.name, shadowOf(activity).nextStartedActivity.component!!.className)` by hand. That is the same logic with only the target class different. The duplication is the whole problem. If the way the started intent is read or checked ever changes, several places have to be kept in step.

I'll pull out one private helper that takes the activity and a `Class<*>`. It fetches the next started intent, asserts on its class name using `also`, and returns the intent, so callers that need extras can still use it. `nextGame` becomes a one-liner that passes GameActivity's class, which keeps existing callers working. I could have given `nextGame` a parameter and renamed it, but that would make call sites read wrongly for non-game targets, so a neutral name wrapped by `nextGame` is clearer. I'm also shortening `page` by dropping its explicit return type and using short parameter names. Once the return type is inferred from `getItem`, the `Fragment` import goes away, and the `Intent` import is no longer needed either. Both imports should be removed to avoid unused-import warnings. I should confirm that nothing else in the file still refers to them.

Behaviour must stay identical. A null intent still fails with an NPE, as before, and the `component!!` check stays too. Each call still consumes exactly one started activity in the same order, so the two back-to-back checks in the icon test still pair correctly with their clicks. No new tests are needed. The existing ones should simply still pass.